On my apply list, when loading the next page fails there is no working way to retry from the end of the list. Tapping the error state at the bottom of the list should retry the failed page load, so users can keep scrolling without leaving the screen.

MyApplyListPresenter already implements SuperRecycleView.LoadMoreListener, so it gets onLoadMore when the user scrolls near the end. For error clicks, though, it implements EmptyView.ErrorViewClickListener. That ties retry to the empty view and not to the load-more footer at the bottom of the list, which is where a failed page load probably shows its error. I want the presenter to implement the footer widget's ErrorViewClickListener and drop the EmptyView import, since nothing else in this class seems to need it.

I still need to check that the footer's interface declares the same callback the presenter already overrides. Otherwise the method signature has to change too. I also need to check how the fragment hands the presenter to the footer, and whether other presenters still rely on EmptyView's interface.

A test should cover this path: a page load fails, the footer shows its error, and a tap reaches the presenter and reloads that page. Because SuperRecycleView skips further onLoadMore calls while loadingMore is set, the retry path must call setLoadingMore(false) after a failure. Otherwise later scrolling stops triggering loads.